The order-screen network callbacks disagree on how they hook into the shared HTTP layer: some override onResponse or onError, others onSuccess, and each closes the loading dialog through a differently named helper. The circus-info callback for the package order screen should follow the same success-callback and loading-dialog conventions as the rest, so its response handling and dialog closing stay in step with the others.

Right now CircusInfoCallback overrides onResponse, parses the body into RestResult<CircusInfoVo>, and, when the result succeeds with non-null data whose has_circus is 1, shows the row and calls ProductPackageOrderActivity.refreshCircus before wiring a TicketOrderClickListener onto the button. It then calls HttpClient.hideLoadingDialog whether or not the result failed. Sibling callbacks like CoinInfoCallback2 and SubmitOrderCallback already use onSuccess, so the cause is inconsistent naming, not missing logic. I am moving the override to onSuccess, closing the dialog through the single HttpClient.dismissLoading, and calling markCircusRequired, which names what the activity call is for. Every other callback gets the same treatment rather than a compatibility alias that would keep both names alive.

The behaviour has to stay the same: null data or any other flag leaves visibility alone, and the dialog is still dismissed on both paths. dismissLoading does nothing if the activity is finishing. I still need to check that markCircusRequired exists on ProductPackageOrderActivity. A test should confirm that has_circus 1 shows the row and sets the listener, and that a failed result still dismisses the dialog.